Null-safe equality checks across the app go through the Kotlin runtime's `Intrinsics.areEqual`. We want them routed through one project-owned helper instead, so equality behaviour lives in one place. The state snapshot's `extra` change check should behave exactly as before: update and mark dirty only on a real change.

In `StateSnapshot`, a guard first checks that `model` is the same reference and that `options`, `key` and `style` are equal. If so, `androidColorSpaceType` is compared with `imageInfoImpl.extra` through `Intrinsics.areEqual`. When they differ, `extra` is overwritten, `dirty` is set to `Boolean.TRUE`, and the method returns. I am switching only that `extra` comparison to `SafeStrings.areEqual`, in line with the same swap at call sites elsewhere. The guard's own comparisons stay on `Intrinsics.areEqual` for now. That is inconsistent and probably deserves a follow-up.

The helper must keep the null-safe equals semantics exactly. Both null counts as equal, one null counts as unequal, and anything else defers to `equals`. Otherwise the dirty flag fires spuriously or is missed. Other call sites use `SafeStrings.equal` and `SafeStrings.matches` rather than `areEqual`. I need to check that those methods exist and mean the same thing. Tests should cover these cases:
- Equal `extra` leaves `dirty` untouched.
- A different value updates `extra` and sets `dirty`.
- Null versus non-null counts as a change.
- Null versus null does not.